The reader tests cover only part of the adult (students') quarter. Nothing checks that the downloaded adult quarter opens on today's page. Nothing checks that swiping back reaches that week's Sabbath page. Sharing from today's page is untested: it should offer a chooser carrying the page's text and the store link. The mapping from a calendar date to a pager page is also unpinned, at the quarter's first day, after a week's inside story, at the last day, and outside the quarter. The adult quarter's download goes through a different hub flow, so the test helper's download path must handle it too.

Today, `openReader` clicks the quarter's tile in the hub, identified by the QUARTER and YEAR tag. If no activity starts, it assumes the content needs downloading. It then clicks `content_action_text` and waits for `download_status_text` to report completion. For the adult quarter (category 2340) the hub behaves like the flow LessonHubTest exercises. The download starts at once, without an action button. Its Lottie progress only runs once the window is shown. So I branch on `category == 2340` ahead of the existing check. In that branch I mark the window shown with `AppDriver.shown(hub)`. I poll the status, advancing the clock with `AppDriver.idleFor(200)` between checks, until the text contains "tayari". Then I go back through the OnBackPressedDispatcher and click the tile again so the reader actually opens. The other categories keep the old path unchanged.

I could have driven the Lottie animation or the download differently. Mirroring what LessonHubTest already does keeps the two tests consistent. It also avoids relying on internals of the hub. Stepping the clock in 200 ms slices inside `idleUntil` lets the progress advance without assuming a total duration.

The expected page numbers need a model of the quarter. The seed begins on the Sabbath on or before the first day of the quarter's first month. So day-of-quarter is the day count from that Saturday plus one. The students' pager has a cover page at index 0. Each week is seven day pages followed by an inside-story page. That gives page = day + (day−1)/7. Day 1 lands on page 1, and day 8 (the second Sabbath) on page 9, after the first week's inside story. I write these as small static helpers rather than repeating the arithmetic in each test.

The first test opens the reader and expects `getCurrentItem()` to equal the page for today. It expects that page to hold "Sehemu 1 ya siku N.", which is probably how the fixture content labels each day's first section. It then jumps to the week's Sabbath, today − (today−1)%7, and checks that page's text too. The second test clicks the `share_item` menu entry and expects an ACTION_CHOOSER intent. The inner EXTRA_TEXT must contain today's second section and the Play Store details address built from the package name. The test uses the reader's own package name, so it doesn't depend on a flavour.

The third test calls `Lesson.getPageIndexForDate` directly with the students flag set to true. It covers the first day (1), the second Sabbath (9), and the last day of the final week. The number of weeks comes from `LessonUtils.getQuarterWeeks`, so 13- and 14-week quarters both work. It also checks the day just past the quarter, which should give 0. That boundary is the one most likely to be off by one, so it matters most. The test still opens the reader first, probably so the quarter's data is present in storage.

Edge cases: all of this depends on `LocalDate.now()` falling inside the fixture's quarter. That is probably how the surrounding tests already pin QUARTER and YEAR, but it needs a look. The tests also need imports for DayOfWeek, TemporalAdjusters and ChronoUnit, plus ViewPager and assertNotNull. I should confirm those are already present in the file. Intent is the one import I know I'm adding.